In level 0, the door with its eleven key locks and electronic lock refers to save-state slots, inventory item ids and mini-game ids by bare numbers. The same numbers appear in the boots box, table and second box that hand out the keys. Nothing but comments ties "item 4" to the gray key or slot 21 to lock 4, so a typo or a renumbering silently breaks a lock or corrupts a save. I want these ids to read as named, shared values across the level's elements. Behaviour and existing save files must stay exactly as they are.

Right now ElementDoor restores each lock's unlocked flag from a fixed save slot: 17 for the elock, then 18 through 28 for lock1 to lock11. In hitTest each lock accepts exactly one inventory item, 0 through 10 in order. On a match it plays the unlock sound, unlocks, sets the slot to 1, removes the item and saves. Any other active item only shakes the lock. A tap on the elock opens mini-game 0, and update polls slot 17 each frame to unlock it. The link between a key and its lock exists only because the element that gives out the key uses the same integer. ElementTable adds item 0 with a comment saying lock1 checks for it, and adds item 4 for lock5. ElementBootsBox and ElementBox2 do the same with other numbers.

So the problem is scattered literals that have to agree across files. The comments already warn that hitTest and update must share slots. That is a sign the numbers are fragile and no name carries their meaning. I plan to gather them in one level-0 constants holder, next to Level0 and Level0Resources. It will have state slots named for what they record, such as STATE_LOCK_1 or STATE_ELOCK_UNLOCKED, and inventory ids named for the key's colour or source, such as INVENTORY_KEY_RED, INVENTORY_KEY_BOOTS and INVENTORY_KEY_SMALL. It will also name the mini-games: MINI_GAME_ELOCK and MINI_GAME_RED_BUTTON. Each element then imports that holder instead of repeating numbers.

The code itself suggests other options, and I'm rejecting them. Private constants inside each element would only move the duplication around, because the door and the key givers still need identical values. An enum would change the integer interface of getState, setState, addItem and openGame, and it would tie save compatibility to ordinal order. Plain static final ints keep the call sites identical and the saved values unchanged. They are also compile-time constants, so nothing changes at runtime.

The main edge case is save compatibility. Every constant must equal the literal it replaces: 17 for the elock, 18 to 28 for the locks, item ids 0 to 10 in the current lock order, 0 for the elock mini-game and 1 for the red-button game. Any shift would make old saves report the wrong locks as open, or make a key fit the wrong lock. I also want the key colour names to match what the givers actually hand out. ElementTable hands out item 0 for lock1 and item 4 for lock5, so the names on both sides have to agree. The `== 1` checks and the order of set, remove and save stay as they are. A few comments in ElementDoor still cite raw slot numbers such as 17. They stay correct as long as the values don't move, but they're worth a later look.

Beyond ElementDoor, the other level-0 elements need the same treatment: the boots box doors and keys, the table's keys and mini-game, and box 2's opened, searched and taken slots. Probably the mini-game registry and any remaining elements also use these numbers. I still need to check them so no literal is left out of step.

A test should pin each constant to its current numeric value, so a save written before this change still loads the same. It should also check end to end that the item each giver adds is the one its lock accepts. For example, the table's red-button key should open lock1, and the boots key should open lock6.